The data binding classes for the option-artist fragment and similar screens identify bindable variables by hard-coded integer ids such as 3, 7 and 24. Those numbers only stay correct while the variable numbering never shifts. If it does, variables are routed to the wrong setter or change notifications go to the wrong property. The bindings should stay correct whatever the numbering is.

Right now FragmentOptionArtistBindingImpl.setVariable picks a setter by comparing variableId against bare literals. 3 goes to setArtist, 7 to setCustomColor and 24 to setStringUtils. setArtist and setCustomColor then call notifyPropertyChanged with the same literals, 3 and 7. A comment already warns that the id in setVariable must match the one in setArtist. That is the fragility. Nothing ties these numbers to the generated vn.beldano.jammer.BR ids, so adding or renaming a variable anywhere in the module can shift them without anyone noticing.

I could keep the literals and add more comments, or add private constants in each class, but both still copy values by hand. Referencing BR.artist, BR.customColor and BR.stringUtils means the compiler ties every use to the single source of truth. The same swap is needed in the other binding impls: album, category, track, paywall and itemListener, and case 0 becomes BR._all in FragmentCategoryItemBindingImpl. A test should check that setVariable with BR.artist calls setArtist and returns true, and that an unknown id returns false. It should also check that setCustomColor fires a change for BR.customColor.